The Robolectric test suite has helpers and setup steps scattered across individual test classes. One test class statically imports the spinner-selection helper from another, and one imports the dialog assertion from a third. The same few lines that cut the device's network connection are copied into three different test classes. Tests should be able to go offline, read or pick spinner options, and check the latest alert dialog without depending on unrelated test classes or repeating boilerplate. Test behaviour must stay exactly the same. The result should be cleaner test code that is easier to extend.

Right now the abstract AppTest base class gives every test context(), idle(), cacheLookupData(), token(), signIn() and clientId(). Other shared test logic lives in concrete test classes. The items() and choose() spinner helpers sit in VisaPlanSearchTest, and assertDialog() sits in VisaDocsTest. As a result, VisaDocsTest and ApplyVisaTest reach into sibling test classes through static imports. VisaPlanSearchTest, ApplyVisaTest and DrawerAndPagesTest each fetch the ConnectivityManager and call setActiveNetworkInfo(null) on its shadow inline.

Every test already extends AppTest, so I'm moving these helpers into it as package-private statics, unchanged. I'm also adding a goOffline() helper that wraps the connectivity shadow call. Inherited statics need no import, so the cross-class static imports can go. I thought about a separate utility class, but the base class already plays that role, and adding another file gains nothing. The bodies stay exactly as they are. choose() still calls idle() after setSelection, so screens react as they did before. assertDialog() still compares the title and message of ShadowAlertDialog.getLatestAlertDialog().

Once the helpers move, each affected test class needs its imports trimmed. VisaDocsTest and ApplyVisaTest drop the static imports of choose and assertDialog. VisaDocsTest also drops AlertDialog and ShadowAlertDialog. The classes that switch to goOffline() no longer need ConnectivityManager, and VisaPlanSearchTest and DrawerAndPagesTest also lose the Context import. ApplyVisaTest still imports Context, so that class still needs a check for other uses. AppTest gains the imports for ConnectivityManager, Spinner, AlertDialog, ShadowAlertDialog, List/ArrayList and assertEquals. While I'm in there, I'm replacing the fully qualified java.util.HashMap in cacheLookupData with an import, and doing the same for Arrays and View in VisaPlanSearchTest. I'm also using assertNull and assertFalse where tests currently write assertEquals(null, …) and assertTrue(!…).

This is a pure refactor, so no new test is needed. The check is that the whole suite still compiles and passes unchanged. That covers the offline paths in plan search, the apply-visa enquiry and the web pages, the spinner contents, and the dialog assertions. Name clashes are an edge case to watch. If a subclass still declares its own items() or choose(), it would hide the inherited one, so those copies must be deleted rather than left behind.